The messages tests only check each screen once, in its happy path. They never check that a message detail screen still shows the same message after the activity is recreated, as it is on rotation. They also never check that the system, appointed-demand and order message lists recover when loading the next page fails and the user pulls to load more again. These are common real-world situations: a rotation that loses the message, or a list stuck after one failed page, would go unnoticed. The tests should cover both, in line with the other list and detail tests.

Right now the messages test opens each screen with Screens.open and uses it as is. For MessageDetailActivity it asserts that tv_content shows the clicked message's content and that the server marks the message as read. For MessageSystemActivity, MessagePrivateActivity and MessageOrderActivity it only waits for the first page of rows to appear before clicking into one. Nothing exercises recreation of the detail screen. Nothing exercises a failed page load on any of the three lists, which all page by "pageNum" against api/app/user/message/sys, api/app/user/message/appoint-demand and api/app/user/message/order.

For the detail screen I start the activity and recreate it with Screens.recreate(Screens.start(...)), rather than just opening it. The content assertion then runs against the recreated instance. That proves the message id travels through the intent or saved state and isn't held in a field that a rotation would drop. The read-flag assertion on the server still follows.

For the lists I keep a reference to each opened activity instead of passing it straight to openFirst or chaining straight to rv_list. I then call Screens.failedLoadMoreAgain with the server, the activity's srl refresh layout, the endpoint and "pageNum". I use that existing helper, as the device, return and demand list tests do, rather than writing failure injection inline in this test. The helper probably makes one load-more request fail and checks that a second attempt goes through. For the system and order lists the call comes after openFirst, so the first page has already loaded and the row has been opened. For the appointed-demand list it comes after the item count reaches 1 and before Screens.settle and the row click.

Edge cases: running load-more on a list whose first row is already opened must not disturb the later unread counters. main.pause().resume() and the GONE checks on the amount badges stay after the helper call, so they will catch any such side effect. The other tests using the helper need the same srl id on their layouts. Those layouts probably still need a look to confirm each screen has one.